On Home, once a book is playing, the mini player, the screen content and the bottom bar are meant to sit in their own bands from top to bottom: the mini player just below the app bar, the content under it, and the bar at the bottom. Today nothing keeps the content clear of the mini player, so list items can hide behind it. The playback-start test should require this layout, not merely that the bar and the mini player don't overlap.

The test helper `assertBarAndMiniPlayerApart` waits for the player's MotionLayout to rest at `R.id.collapsed` and settles once. It then measures the on-screen rows of the bottom bar and the mini player, checks that both are shown, and checks that the two don't overlap, in either order. That also passes when the mini player sits over the bottom bar, which is where the `StartRun` comment still places it. It also says nothing about the nav host, which is the part the user actually sees getting covered. The wanted layout is stricter: mini player on top, content below it, bar below that. On the activity side, `MainActivity` probably has to start collecting something like `observeNavHostPadding(bookPresenceState)` so the nav host is padded while a book is present. I still need to check how that padding is applied.

I want the test to measure three views in a fixed order: `miniPlayer` from the player screen, then `navHostFragment` and `bottomBar` from the activity. Each must be shown, and the rows must follow strictly, with the mini player's last row above the content's first and the content's last row above the bar's first. The failure message should print all three ranges so a mix-up is easy to read. I also have to update the `StartRun` comment to describe the mini player below the app bar.